The barcode drawing routine stores the vertical position of the bars and the text baseline in a local named `_left`. The name says "horizontal" but the value is always a y coordinate. Anyone reading the bar-drawing loop or the text placement has to stop and work out that `setTop(_left)` is not a mistake. The comment that explains the reuse shows the name is misleading. I want the local to be named for what it holds, so the drawing code reads correctly. The output must not change: same bar positions, same text placement, same saved image.

The routine uses `_pos` for the x of the next module. It advances only on '0' or '1'. A second int local, `_left`, is set to zero and then to `Common.DipToCurrent(20)`. Each '0' or '1' bar uses it through `barRect.setTop(_left)`. After the loop it is overwritten with `Floor(_barcodewidth/3) + DipToCurrent(130)` and passed as the y argument of `_acanvas.DrawText`. So `_left` never holds a left edge. It holds the top of the bars, then the text baseline. The inline comment admits it is "reused" as a y value, which shows the name is wrong.

The fix is to rename the local to `_y` everywhere it appears. That covers the declaration, the two assignments before the loop, both `setTop` calls in the '0' and '1' branches, the post-loop assignment, and the `DrawText` argument. I also rewrite the comment so it says plainly that the variable is the bar top first and the text baseline later, without the "reused" wording.

I considered splitting it into two locals, one for bar top and one for baseline. That would make each value's meaning exact. But the code reassigns a single y-coordinate in sequence, and one name like `_y` already covers both uses honestly. A split would add a variable without adding clarity. The redundant `_y = 0` before the real assignment stays, so this remains a rename and not a restructuring. Nothing else in the method's arithmetic changes. `_pos`, `_x2`, `barRect.setBottom`, and the font and colour arguments stay as they are.

Edge cases are minimal for a pure rename. I need to make sure no occurrence of `_left` is missed. A leftover use would either fail to compile or, if some other `_left` is in scope, silently read the wrong value. I should search the whole file for other `_left` references before finishing, since only this method has been checked. Related cleanup elsewhere replaces magic colour and dialog-response numbers with named constants, in the same readability spirit, but it doesn't touch this method. A test should render a known pattern and input text to the Code128.png output, then compare the saved image byte-for-byte, or at least compare bar rectangles and text coordinates, against the output before the rename. That pins down that the bar tops and the baseline did not move.